Several viewer helper classes hold the PdfViewerFragment in a field called viewModel. This leads to confusing chains like viewModel.viewModel.isPreview(). The fields should carry names that say what they actually are, so the code reads correctly. Behaviour must stay exactly the same.

BottomProgressUpdater takes a PdfViewerFragment but stores it as viewModel. It then reaches viewModel.binding to fill and show or hide the two bottom progress text views, where an empty string hides a view. The misnaming is worse in its siblings. CaptureVisibilityUpdater, EpubInfoLoader2 and NextSeriesPopupListener write viewModel.viewModel to reach the real view model. The two-argument collectors name the same fragment type viewModel and sharedViewModel. I'll rename the fragment field to fragment throughout. In ViewerLifecycleCollector and ViewerStateCollector3, the first argument is only used for repeatOnLifecycle, so lifecycleOwner describes it better there. I'm keeping both parameters rather than merging them, so callers' signatures stay intact.

This is a pure rename of private constructor properties. Positional callers probably need no edits, but I still need to check for any named-argument call sites in the other files. No logic changes. The existing behaviour should hold, with an empty title or page still hiding its view.